On the barter product list screen, a few things go wrong. The "时间升序" and "时间降序" options in the time sort menu send the opposite order to the server. Picking a sort option keeps the current page number, so the list can start partway through. If a load-more request fails, that page is skipped on the next try, and the user sees no error state. A success response that arrives after the screen is gone can also crash the app. Each of these should behave correctly.

The time-sort entries in mDistance pair "时间升序" with type "1" and "时间降序" with type "0". The price and popularity lists use "1" for 由高到低 (high to low) and "0" for 由低到高 (low to high). So ascending time should send "0" and descending should send "1". I'll swap the type values and keep "时间升序" as the default selected entry. In the popup's sort click handler, sortType and types are reassigned and requestClassifyDetail runs again, but mPageNum and mPage stay wherever the user scrolled to. A new sort has to start from the first page, so I reset mPageNum to 1 and mPage to match before the request.

In onFailure, the page counter has probably already been incremented by the load-more path. If I leave it there, the next attempt skips a page. I'll decrement it only when mPageNum is greater than 1, so a failed first load or refresh never goes to zero. After the existing finishLoadMore/finishRefresh, I'll also call mPullToRefresh.showView(3) to show the network-error state. I still need to confirm that 3 really is the error view in this refresh library.

onFailure already checks mPullToRefresh for null, because unbind clears the field. onSuccess has no such check and calls finishLoadMore on it directly. I'll add an early return there when the field is null, since there is nothing left to update.

Tests should check that:
- each time-sort option sends the right type;
- changing the sort requests page 1;
- a failed load-more retries the same page;
- a callback after the screen is destroyed does not crash.